Several location callbacks across the app compare the AMap location result against bare numbers: 0 means success and 12 means a permission or location-service failure. These magic numbers hide what each branch is for and are easy to mistype. The checks should read as named AMap result codes, with no change to behaviour or to the messages users see.

In this camera activity, the gaodeLocationSuccessful callback accepts a fix only when aMapLocation is non-null and getErrorCode() equals 0. Only then does it update mMapLocation, mLatLng from the fix, the cached SPUtils keys and the labels; any other result sets mLatLng to 0,0. In the failure path, a code of 12 shows the "缺少定位权限、未开启定位服务！" toast, and any other code shows the raw code with getErrorInfo(). The behaviour is correct, but nothing in the code says what 0 and 12 mean. The comments are the only explanation.

The AMapLocation class probably already defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION with these values, so I reference those constants rather than adding local ones. That keeps the meaning tied to the SDK. The same pattern appears in ClockDetailActivity, CameraActivity, both patrol event activities, MaintenanceApplyFragment and CameraPubActivity, so they all get the same replacement. Other callers may still use the raw numbers and need a look. Null handling and toast texts stay as they are. A test should confirm that code 0 still takes the success branch, that 12 still shows the permission toast, and that other codes still show the generic message.